The codebase is moving from four-space indentation to tabs, and the aberrant biome needs to follow suit. The biome also empties every spawn list it inherits, when only its monster list should be replaced. The other lists should keep their inherited defaults.

Right now the constructor of BiomeGenAberrant sets the name and uses aberrack for both surface blocks. It then clears four lists from BiomeGenBase: field_76762_K, field_76755_L, field_82914_M and field_76761_J. After that it refills field_76761_J with Fright at weight 10 and Blighter at weight 6. The names are unclear, but going by that refill, field_76761_J is the monster list. The other three are probably the creature, water and cave spawn lists. I only mean to replace the monster list, so I stop clearing the other three and let them keep whatever the base constructor puts there. The monster clear-and-refill stays as it is.

The indentation becomes tabs, to match the other classes being converted. A test should create the biome and check two things. The monster list should hold exactly Fright and Blighter with their weights and group sizes. The other lists should match a plain base biome's lists. I still need to check whether anything in worldgen relied on those lists being empty.